The view binding class for the subject item in RvIndexSubjectAdapter's ViewHolder does not match the Butter Knife contract it implements. Its view lookups go through a helper that is unclear in origin, and it never clears its references. It should bind both views through the library's own required-lookup helper and support unbinding, like the other adapter bindings.

Right now the constructor stores the target and fills iconSubject and tvSubject through ButterKnifeUtils.ViewFinder.findRequiredViewAsType. That helper's origin is unclear, and the sibling bindings are being moved off it as well. The class also declares that it implements Unbinder but provides no unbind(). So it probably does not compile against that interface, and it cannot release the holder's views. I'll use butterknife.internal.Utils.findRequiredViewAsType with the same ids, field-name messages and types. A missing or wrongly typed view should still fail at creation time, naming the field. This keeps the file in line with the other adapter bindings changing alongside it.

For unbind(), I copy this.target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and both view fields, so a second call fails clearly instead of doing nothing. A test should check that after binding, both fields are the views from the layout, and that unbind() nulls them. It should also check that a second unbind() throws, and that a missing id reports "field 'iconSubject'" or "field 'tvSubject'".